The navigation tests do not yet show that the home screen's picture leads to the account screen, or that each row on the account screen reaches its own destination: nickname and image, questionnaire, checkup import and log-out to splash. A regression here would leave users stuck or sent to the wrong place, so this path needs test coverage.

The existing test class already drives a DalneRoNavigator on a controller started at home() and compares destination resource entry names, which gives readable failures. What is missing is coverage of the account screen. Calling navigateToAppSettings from home should land on R.id.account_fragment, and from there each row action should reach its screen. I add a test that, for each row, builds a fresh navigator on home(), navigates to app settings, and asserts the account fragment is current. It then runs the row's action and checks the destination by entry name.

I use a new navigator per row so one row's back stack cannot leak into the next. That matters most for logOut, which probably pops the graph back to splash_fragment. I pair each row with the navigator call it uses, and navigateToAccount("c1") stands in for the checkup row. The lambdas need explicit types so the list infers as pairs. No production code changes.